In the validation expanded panel, the collapse and expand triangle icons either render wrongly or lose their spacing. The local spans for each icon are created and never used, and the spacer HTML is set straight on the icon widgets. Each icon should hold its own spacer span, so the triangles show as intended.

Right now the code creates `closeImg` and `expandedImg` as new `Span` objects, but then calls `setHTML` with the three non-breaking spaces directly on `closeIcon` and `expandedIcon`. The two spans are never filled and never attached, so they are dead locals. The icons themselves hold raw HTML instead of a child element. That looks like a slip: the spans were clearly meant to carry the spacer. `closeIcon` and `expandedIcon` are probably containers that accept `add`, since `expandedContainer` gets them added the same way. Their declarations still need a look to confirm that.

The fix puts the spacer HTML on each span and adds the span to its icon. Everything else stays the same: the styles `icon-triangle-b` and `icon-triangle-r` are still set on the icons, and both icons are still added to `expandedContainer`. I could delete the unused spans and keep `setHTML` on the icons instead. But that would keep the icons as raw-HTML widgets, which probably fits their type poorly. A test should check that each icon has exactly one child span holding the spacer and still carries its triangle style class.